Two problems in the token bean. First, `isOnlySupport(key)` gives wrong answers: it only returns true when exactly one consumption switch is stored. The switch map holds every key, whether true or false, so a token that enables only one item but stores several disabled keys is reported as not exclusive. Second, `TokenBean` is Serializable, but the per-item switch maps do not survive serialization properly. After deserialization, both the consumption switches and the promotion switches should be rebuilt from the stored option values.

Right now `isOnlySupport` returns false unless `uiSwitchs` holds exactly one entry, and then it returns that entry's value for the key. The existing comment says it outright: `size()` counts stored entries, true or false. Because the filter probably records every key with its boolean, the size is almost never 1, so the check fails in the ordinary case. The fix is to require `uiSwitchs.get(key)` to be true, then walk the array with `keyAt`/`valueAt` and return false as soon as any other key is enabled. A null array stays false. A key that is absent or stored as false is also false.

For serialization, `SparseBooleanArray` is an Android type that is probably not Serializable, so having it as a plain field is a problem for `TokenBean`. Writing it out by hand would duplicate state. The arrays are pure functions of `mOption` and `mConsumePromotionOption`, so I'd rather mark both `uiSwitchs` and `uiConsumePromotionSwitchs` transient and rebuild them in a private `readObject`. That method calls `defaultReadObject`, then, when `mIsAvailable` is set, runs `optionFilter(mOption)`. It runs `consumePromotionOptionFilter` only when `mConsumePromotionOption > 0`, which I assume matches how the bean is populated normally. That conditional logic is worth a second look against the construction path.

Tests should cover several things. `isOnlySupport` with one enabled key among several disabled ones should return true. Two enabled keys should return false. A disabled or missing key should return false. A round-trip through ObjectOutputStream/ObjectInputStream should restore the same switch results, and an unavailable token should leave the arrays null.